When loading a user's Facebook pages or groups, or adding several of them as sub-accounts, the app can report both a failure and a success for the same operation. It can also report success too early or never when two such operations overlap. Several list-loading calls, such as scheduled posts, notifications and past post times, also report success after they have already reported a parse failure. Each operation should end with exactly one outcome: success only if every part succeeded, failure otherwise. Otherwise screens may show an error and then go ahead as if nothing went wrong.

The pages/groups lookup and addSubAccountWithCompletionHandler both track their outstanding Volley requests with a single `groupsRequests` field on WebManager. The lookup adds one per parent account and never resets the field at the start. addSubAccountWithCompletionHandler sets it to zero on entry. Each success callback decrements it and fires `onSuccess` when it reaches zero. If a lookup is still in flight when a sub-account add starts, the reset wipes out the lookup's pending count. The two operations then decrement the same number, so either one can see zero at the wrong moment or never see it at all.

Within a single operation, failure does not stop the success path. In the lookup's response listener, a JSONException calls `onFailure` but the loop keeps parsing. After the loop, the counter check can still reach zero and call `onSuccess`. In both error listeners, the counter is decremented before `onFailure`, so the remaining requests can still bring it to zero and trigger success. The same gap appears in the single-request list parsers: managed accounts, draft, past, scheduled and manual scheduled posts, user notifications, and past post times. Each catch calls the failure handler and then keeps looping. In the past-post-times handler, `onSuccess` is called right after the loop, and the other handlers probably do the same.

My plan is to give each operation its own counter, declared inside the method and captured by its listeners. A one-element `final int[]` is enough because anonymous listeners cannot assign to a plain captured local. I could keep the field and reset it at the start of the lookup too. That would still let overlapping calls corrupt each other, so the count has to belong to the call. I don't think an atomic type is needed. As far as I know, Volley delivers responses on the main thread by default, so the counter is touched from one thread. That still needs a look if the request queue is configured differently.

To block success after a failure, the failure paths set the counter to -1 instead of decrementing it. Later successful responses decrement it further below zero, so it never returns to zero. In the lookup's parse catch, I set the counter to -1, call `onFailure`, and return. The rest of that response's items are then skipped and the zero check is never reached. For the simple parsers, a `return` after the failure call in each catch is enough, since they have no counter.

One edge case is a late response arriving after another request has already failed. With the counter below zero it adds its items to the shared list and decrements, which is harmless. I also need to check whether any caller relied on the old shared field or on getting a success after a failure. Since the field goes away, any other reference to it will fail to compile, which makes that easy to find.

Tests should use a request queue that lets me script responses. A malformed item in one response must lead to exactly one `onFailure` and no `onSuccess`. With several accounts, one network error followed by successful responses must not produce `onSuccess`. Starting a sub-account add while a lookup is pending must not change when the lookup completes. Each single-request parser should report only failure when one item is malformed.